The animated splash layout can't actually be built. Its only constructor passes no Context to FrameLayout and creates none of its child views, so there is no GL view and no cover. It should take a Context and the drawable to spin. It should show that drawable rotating, with a white screen covering it until the animation really starts.

Right now the protected AnimatedSplashLayout constructor calls super(null) and does nothing else. That leaves glView and backgroundView unset, so the view can't exist in a real hierarchy. AnimatedGLView has the same problem: its constructor also passes null and never sets a renderer. I'm giving the layout a constructor that takes a Context and a textureId. It builds an AnimatedGLView from them and registers itself as that view's animation listener. It then adds a plain View with a white background on top. Child order in FrameLayout decides stacking, so the GL view has to be added first and the white view second, or the cover ends up underneath.

The white view is needed because a GLSurfaceView shows nothing useful before its first frames. AnimatedGLView now sets startPending and reports the start only after drawing, so the layout can probably remove or hide the cover in its listener callback. That callback code still needs a look. For the GL side I'm making scene a final field, storing textureId, and calling setRenderer(this) in the constructor. Callers that used the no-argument constructors have to be updated. A test should check that after construction the layout has two children, the GL view first and the white view second, and that the GL view's listener is the layout.